The comments on E2e and its nested State are vague. The class doc only says the nested classes exist "as their serial names say". The note on State's lazily built child serializers lumps the unread maps in slots 6, 7, 14-17 and 20 together as "peer device ids, sender keys, member ids given a key…". Readers should be able to see which value type each of those maps holds without guessing.

The code itself stays as it is. $childSerializers already builds lazy serializers with PUBLICATION mode for the collection-typed fields: an ArrayListSerializer of Prekey for slot 3, a String-to-Session LinkedHashMapSerializer for slot 5, and String-to-String for slot 6, and so on. The problem is only the prose. The old comment says the value types "follow their names" and then lists loose descriptions. These do not line up one-to-one with the fields, so a reader cannot tell, for example, whether groupGiven maps to a single id or a collection. I want the comment to name each field and its value type. String goes with peerDevice, unarchived, groupSeenBlob and unarchivedChat. SenderKey goes with groupSend, a list of member ids with groupGiven, and SenderKeyState with groupRecv. I also keep the caveat that nothing in the first commit reads these maps, so the types come from the names.

The class javadoc gets the same treatment. It should say directly that E2e owns State, the persisted e2e state, and BackupBody, what the key backup holds, and it should give both serial names. I still need to check that the named value types match the serializers actually built for each slot. No test covers comments, and behaviour does not change.